The binding classes in the databinding package, among them the login fragment binding, have no static inflate or bind factories. Callers cannot get a typed FragmentLoginBinding from a LayoutInflater, with or without a parent ViewGroup, and cannot bind an existing view. Each binding class should offer the usual data-binding factory set for its own layout, the same way across every binding class. Fragments and dialogs can then create their bindings in the normal way.

Right now FragmentLoginBinding is an abstract ViewDataBinding that declares its view fields and holds the view model with getViewModel(). It has no static way to be created, so a fragment cannot write FragmentLoginBinding.inflate(...) or bind(view). The fix is to add the standard overloads to the class. One takes an inflater, an optional root and attachToRoot. One takes only an inflater. Both have deprecated variants that take an explicit component Object. The short forms pass DataBindingUtil.getDefaultComponent() to the component variants. The inflate versions call ViewDataBinding.inflateInternal with R.layout.fragment_login, and bind casts the result of the protected bind(component, view, layout).

I keep these factories on the binding class, which is where the data-binding convention puts them, rather than making every caller go through DataBindingUtil by hand with a cast. That also keeps the layout id in one place. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. The same set of methods goes into the other binding classes (DialogSync, DialogExit, DialogSyncRefs, DialogChooseTerminal, FragmentEmployees and more), each using its own layout constant.

The single-argument inflate passes a null root and false for attachToRoot. I should check that R.layout.fragment_login exists and that the layout's tag matches, or bind will fail at runtime. A test should inflate the login binding and confirm it returns a non-null FragmentLoginBinding. It should also bind an already inflated fragment_login view.